On Android 12 and later, starting the streaming service while the app is in the background can fail. The service start is refused with an exception that ServiceManager does not catch, so the app crashes and the binding never happens. A second problem shows up when playback stops: if the service was already running when playback began, its connection was never bound, and stopping playback then leaves the service running. Starting should survive a refused background start and still bind. Stopping should always stop the service, whether or not the connection was bound.

Today ServiceManager.startService calls startForegroundService on Android O and later and catches only IllegalArgumentException. From Android 12, a background start is refused with ForegroundServiceStartNotAllowedException, which is an IllegalStateException. That exception escapes the catch, so the bind attempt that follows is never reached. The simplest fix is to catch IllegalStateException alongside IllegalArgumentException. The existing comment already says a rejected start is swallowed and binding is still attempted, so this only makes the code match that intent for the newer exception.

In stopService, unbindService is called first and stopService second, inside one try that catches IllegalArgumentException. When the connection was never bound, which probably happens when startService skips the bind because the service is already running, unbindService throws and stopService is skipped. I could check whether the connection is bound before unbinding, but ServiceManager keeps no such record. Swapping the order is simpler: stop the service first, then unbind, and let the existing catch absorb the throw from the never-bound case. A bound connection still gets unbound afterwards, so the normal path is unchanged.

In the test I pin down both behaviours. For the start, I wrap the app context with a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException. I call startService and assert that Robolectric's shadow lists the connection among the bound connections. For the stop, I mark the service as running through Host.serviceRunning(true) and make the shadow's unbindService throw IllegalArgumentException, as the platform would for an unknown connection. I start with a fresh connection, call stopService, and assert that the next stopped service is StreamingService. That assertion fails under the current ordering.